The betting-slip code in the sport module still exposes its public entry points under the unclear name "GalsaVex": the analytics tracker, the feature flag that picks the V2 slip screen, the navigator method that opens the slip, and the first-bet tutorial method. These should read as "betting slip" so callers and new maintainers can tell what they do. Behaviour must not change.

AppNavigator takes a GalsaVexTracker as its analytics dependency. goToGalsaVex checks meldaLioManager.galsaVexV2FrontEnabledFeature and builds either the V2 GalsaVexActivity intent or the legacy one from the features.galsavex package. It also declares an abstract openTutorialFirstBetGalsaVex. Nothing here is broken. The trouble is the name: callers like the cart button in EvtaVioActivity call goToGalsaVex, and nobody can tell that this opens the betting slip. I want to rename the tracker import and constructor type to BettingSlipTracker, the method to goToBettingSlip, the flag read to bettingSlipV2FrontEnabledFeature, and the abstract tutorial method to openTutorialFirstBetBettingSlip.

I am renaming only these API-level symbols. I am not touching the activity classes (GalsaVexActivity, TutorialFirstBetGalsaVexV2Activity) or the galsavex package paths, because that is a much larger move that can come later. The rename has to reach everything that depends on these names. SportNavigator's constructor and override, its goToBetsHistory call, EvtaVioActivity's injected managers and its cart-button click, the cart provider, and the flag's declaration in MeldaLioRegistry all need updating, and other subclasses of AppNavigator still need a look. The branch logic stays as it is: the flag is still read at call time. A test should check that each flag state still produces the same activity intent.